The table binding class, and several sibling binding classes, are written against short, opaque names such as p_2, f_2, G, Q, D, p, B, H, R and L instead of the data binding library's own types and methods. It is unclear what each call does, and the @Override methods can only be checked if their names match the real base class. These classes should use the library's standard names throughout, with comments to match, while behaving exactly as they do now. That makes them readable, lets the compiler check the overrides, and keeps them working with the library.

Today TableImplBinding takes an f_2 in its constructor. It maps three slots through p_2.G with a null p_2.i_2 include table and the sViewsWithIds table, which puts the title in slot 1 and the table in slot 2. It clears the root tag, then calls Q(root) and D(). D() sets pendingFlags to 0b1 and calls L(). p() only resets pendingFlags to zero. B() reports whether the flags are nonzero. H() returns false, and R() returns true for any variable. The logic is fine; the problem is the vocabulary. Nobody can tell from p or B that these are executeBindings and hasPendingBindings. An @Override on a name that no longer exists in ViewDataBinding would simply fail to compile.

I'll switch the imports to DataBindingComponent and ViewDataBinding and use ViewDataBinding.IncludedLayouts for sIncludes. Calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could keep thin local aliases that forward the short names, but that keeps two vocabularies alive and hides whether the overrides really hook into the base class, so I'll rename outright. The comments mention B(), p() and the like, so they need the same renaming or they will point at nothing. The slot count, slot casts and flag values stay the same.

The same rename runs through ContentInfoBinding, CardItemImplBinding and the separator binding. There, f1.d_2.e becomes TextViewBindingAdapter.setText and h(65) becomes notifyPropertyChanged. Other callers of the old names probably exist and still need a look. A test should pin down the unchanged behaviour. hasPendingBindings should be true right after construction and false once pending bindings run. invalidateAll should make it true again. onFieldChange should return false, and setVariable should keep returning true.